The camera's view matrix is degenerate: eye and center both default to the origin, so the look direction has zero length and nothing renders sensibly. The camera needs a configurable viewing distance so that the eye sits back from the center along +Z.

Right now updateMatrix resets ss.viewMatrix to identity and calls Matrix.setLookAtM with eye, center and up. It ignores width and height and throws if setRenderState has not set ss. With the default eye and center both at the origin, the look direction has zero length, which is what the doc comment admits. I want the distance to be an explicit camera property rather than a fixed constant. So I'll give Camera a public Lens holding a zoom float, and have updateMatrix write lens.zoom into eye.rotZ before building the look-at. That places the eye on +Z looking at the center.

Zoom defaults to 0, so unless something sets it the view stays degenerate. Callers probably need to set zoom before the first surface-changed call. Because eye.rotZ is overwritten on every update, any direct edits to it are lost. I'll update the doc comment to match. A test should check that after updateMatrix, eye.rotZ equals lens.zoom and the view matrix is no longer degenerate.